The media preview screen's view binding exposes its controls under single-letter names such as a, b and e. That makes the activity, its like callback and the tests hard to read and easy to wire wrong. The fields should carry descriptive names that match their role.

Right now `ActivityDynamicMediaPreviewBinding` declares twelve fields named a through l. `DynamicMediaPreviewActivity` wires click listeners to b, e, a, h, c and f, using indices 0 to 5 to tell the shared listener which control was tapped. It also drives the ViewPager2 through l and the like and comment counters through j and i. `LikeResultCallback` swaps the like icons on d and f. Nothing in the letters says which view is which. In the test, tapping `mBinding.e` to open the popup and `mBinding.b` to close is readable only by cross-checking the listener indices. I am renaming each field after its role: ivBlack, ivMore, clDynamicInfo, tvDiscuss, ivInput, ivOnLike, ivLike, line, tvLikeNum, tvDiscussNum, tvTitle and viewPager2.

This is a pure rename. Every consumer has to move together, or compilation breaks: the binding class, the activity, the like callback and this test. The listener indices and field types must stay exactly as they are. In `MomentsChatJobsTest`, the preview test should still tap ivMore, choose save, see `VipDialog` for a non-VIP user, then tap ivBlack and find the activity finishing. Behaviour stays identical; only the names change. I still need to look for any other code that reads this binding's fields.